In the online theme item click handler, the value read from the view's holder tag sits in a variable called `obj`, which says nothing about its source. It should be named so that readers see at once that it is the view's tag, with click behaviour left exactly as it is.

In onClick, the handler reads v.getTag(ResourceIds.tag_key_holder) into a local called obj. It checks that obj is not null and is a ThemeDetail, then casts it to theme. After that it branches on whether fragment.getRequestType() equals "recommendations", and if so calls StatManager.isThemeRecommendEnabled(theme.code) before the rest of the handling. The name obj is generic and hides the fact that the value is the view's holder tag, which makes the null and instanceof check harder to read. Renaming it to tag fixes that.

The change is a local rename only, so I rename the variable and its uses in the null check, the instanceof test and the cast, and leave everything else alone. The null check is redundant next to instanceof, but I keep it so behaviour is clearly unchanged. Nothing outside this method refers to the local. A test only needs to confirm that the handler behaves as before: a ThemeDetail tag on a recommendations list still triggers the stats call first, and a non-ThemeDetail or missing tag is still ignored.